The RatingViewModel test is flaky. It toggles the player to MINI and back to HIDDEN once, before the view model's subscription on the io scheduler may be active, so the expected event is sometimes never emitted and the test times out. It should pass reliably.

Right now the test builds a RatingViewModel and launches a collector for the first item of eventFlow. It then calls player.updateUiState twice, once for MINI and once for HIDDEN, and only after that starts a loop of up to 500 rounds that idles the main looper and sleeps 10 ms until an event arrives. The view model probably subscribes to player state on the io scheduler. If that subscription attaches after both updates have gone through, it never sees the open-then-close transition, and the loop just runs down its rounds with no event.

I would rather not hook into the scheduler or add an explicit sync point, since that means reaching into the view model's internals. The smaller fix is to move the MINI/HIDDEN toggle inside the retry loop, so each round where event.get() is still null opens and closes the player again. Once the subscription is live, one round is enough to trigger the event, and the loop stops toggling.

This assumes that repeated transitions before subscription do no harm, and that extra toggles never cause a second event that changes what the test checks. Since the collector takes only the first item from eventFlow, that holds. I will add a comment explaining why the toggle lives inside the loop.